When the base DAO fills an object from a database cursor, float and double fields come back without their fractional part. For example, 3.75 is stored correctly but read back as 3. Stored decimal values should round-trip exactly, so any entity with floating-point columns stops losing data on every read.

In the cursor-to-object mapping in BaseDao, one branch handles float, double, Float and Double together. It reads the column with cursor.getLong and passes the result either to the setter through method.invoke or straight into the field through field.set. Reading as a long truncates the decimal part. It may also fail outright: reflection probably can't put a Long into a Float or Double field or parameter. I'll split this branch into two. The float and Float case reads with cursor.getFloat, and the double and Double case reads with cursor.getDouble. Each keeps the same setter-or-field fallback the other branches use. Doubles need their own branch because folding both into getDouble would hand a double to a float setter, which doesn't fit.

Nothing else in the mapping has to change. The date, array and other branches stay the same. A test should store values like 3.75 and a negative fraction in float and double columns, through both a setter and a plain field. It should assert exact equality for the double and close equality for the float.